The tab titles in the profile brief pager show each person's gender text where their nickname should be. Each title should show the profile's nickname. When the nickname is empty, it should fall back to a placeholder, and it should still append the entity id in uid mode.

Right now getPageTitle in BriefPagerAdapter reads entity.gender for the title. When that is empty it falls back to "女士" or "男士", the opposite of UserSession.user.gender. With no loaded user it falls back to "秘密". The fields on these entities look mismatched across the app: the trend list, the detail screen and the trend composer all read values from the wrong members, such as the nickname from phone and likes from height. So this title is one more place where the wrong field is read. The fix is to read and test entity.nickname and to leave the fallback logic untouched. The comment gets corrected to say "nickname".

The uid suffix, which is "(" + entityId + ")" when config.isUidShown(), stays as it is. I need to confirm that BriefEntity really has a nickname field that the parser fills. A test should check three cases: a non-empty nickname appears verbatim; an empty one gives the gender-based placeholder, or "秘密" with a null user; and the suffix appears only in uid mode.